The rules screen file carries two small internal helpers, `paddingOf` and `clipboardOf`, that just forward a single member access on an oddly named type. They add indirection and an extra cross-package import without giving anything back. I want them gone, with the callers reading the underlying values directly and behaving exactly as before.

Right now `RulesPage` passes its padding through `paddingOf(padding)`, and all that does is return `padding.v()`. `clipboardOf(clipboard)` only returns `clipboard.c`. The second helper seems to exist so that `ButtonClickAction` in package `u` can reach the clipboard, and that means it has to import it from `app.ui.components`. Neither wrapper adds a name that explains what the unclear `v()` or `c` members are, so I'll inline both. In `RulesPage` the pager's bottom content padding becomes `padding.v().calculateBottomPadding()`. In `ButtonClickAction` the else branch casts `first` to `q0.m0_2` and calls `.c.setText(...)` on it directly.

I'm keeping `pagerOf` in both of its overloads. Those build or unwrap a `w.K_2` with a real cast, and `ButtonClickAction` still imports them, so that import stays. The `clipboardOf` import has to go or the file won't compile. Before deleting the helpers I still need to search the project for any other callers of them. Behaviour shouldn't change, so a test should check that the rules pager still keeps the same bottom inset and that the copy action still puts the given string on the clipboard.